The cell_video_own binding keys its include and its view-id map with hard-coded integer resource ids. These break silently whenever resource ids are renumbered. The mappings should follow the real layout, image and play-icon ids so that the binding keeps working across builds.

CellVideoOwnBindingImpl registers the cell_loading_shimmer include and two views in its static block. It uses the literal ints 2131558652, 2131363372 and 2131363437. Those values only match as long as the resource table keeps its current numbering. Once ids shift, the include layout and the slot-2 and slot-3 views stop resolving, and nothing fails at compile time. The fix is to use R.layout.cell_loading_shimmer, R.id.ivImageOwn and R.id.ivPlayOwn, with an import of com.bs.selrevex.R. I keep the slot numbers 2 and 3 and the include slot 1, so the bindings array layout does not move.

I prefer the imported R over a fully qualified com.bs.selrevex.R. Some siblings already use the unqualified form, and it reads more simply. Literal ids also show up in CellVideoOther, CellCommunityVideoOwn, PartAudioPlayer and the alert-dialog bindings, so those need the same treatment. A test should inflate cell_video_own and check that the image and play-icon fields are non-null and of the types the constructor casts them to.